The network callbacks, ForwardingCallbackAlt and its siblings, implement an interface with unclear single-letter names (w.f_2, method a, field response.b). That makes them hard to read and keeps them off the standard Retrofit callback type. The goal is for these callbacks to implement Retrofit's Callback contract directly. Success and failure handling should stay exactly as it is today.

Right now ForwardingCallbackAlt implements w.f_2<String> and overrides two methods that are both named a. They are told apart only by their second parameter, a w.z<String> or a Throwable. The body is read through the field response.b. On a reply, the class logs under holder.tag and forwards a non-null body to holder.callback.onMessage with requestId. It then dismisses the progress dialog. On failure, it calls onError2 and also dismisses the dialog. The overloaded a names obscure which method is which, and the field access hides that it is the response body. I'm switching the class to retrofit2.Callback<String>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and reading the body through response.body().

The logic stays identical. holder.tag and holder.callback are still read when the reply arrives, a null body still reaches no listener, and the dialog is still dismissed on both paths. The same swap applies to PlainCallback, TagForwardingCallback, TagLoggingCallback, NetworkCaller2Relay and TagForwardingCallbackAlt, and their doc comments should say response.body() instead of response.b. Whatever code enqueues these callbacks probably has to pass a retrofit2.Call, and that still needs a look. A test should check that a null body produces no onMessage call but still dismisses the dialog, and that a failure reaches onError2 with the right requestId.